The screen-height rule in TheftSuccessViewModel.heightPixels uses raw literals: the pixel thresholds 1200 and 2100 and the guide percentages 0.65, 0.5 and 0.45. These magic numbers are hard to read, hard to find and easy to drift if someone tunes the layout later, and static analysis will likely flag them. The thresholds and percentages should have descriptive names kept in one place for the theft-success step, and the layout guide must behave exactly as it does today.

Right now heightPixels(pixels) sets guidePercentMLD from a chain of conditions on literals. A height of 1200 or less gives 0.65f. Anything up to and including 2100 gives 0.5f. Anything above 2100 gives 0.45f. The KDoc above the function describes the same bands, and it ends with 2101 or more giving 0.45. The problem is not behaviour. The numbers simply have no names, so whoever reads or tunes the layout has to work out what they mean.

I plan to give these values names in a constants holder for the theft-success step, TheftSuccessConstants, under the step's constants package, and import each value directly into the view model. That keeps the call sites short and reads close to the original. I could use a companion object inside the view model, but this step already has its own packages such as contract, and a dedicated constants object probably fits that layout better. I name each value after what it is, for example HEIGHT_PIXELS_1200 and GUIDE_PERCENTAGE_65, so the KDoc still matches the code without more edits. The constants object has to exist with those names and with the right types: Int for the pixel thresholds and Float for the percentages. Otherwise the assignments to guidePercentMLD will not compile.

Behaviour must stay exactly the same. That includes the inclusive comparisons with <= at both thresholds, and the final condition staying pixels > 2100. A test should feed heightPixels the boundary values 1200, 1201, 2100 and 2101, plus a very small and a very large height, and assert that guidePercentMLD gives 0.65f, 0.5f, 0.5f, 0.45f and so on.